The static flag App.isPushEnabled has nothing to do with push notifications. The personal-center list fragments use it to remember that a post or question detail screen was opened, so onResume can refresh that item's reply and view counts on return. The misleading name invites misuse, so it should be renamed to say what it actually tracks.

The personal-center fragments (the ZhiPutian and ShowPutian ones) set App.isPushEnabled to true in their item click handlers just before starting the detail activity. In onResume they check it, clear it, and then apply the postReplied-style counter updates to the clicked position. Every reply adapter, including OnlineStoreReplyAdapter, sets it to false before opening a personal center through an avatar, username, or clickable-span click. Probably this is so a fresh center does not treat a stale flag as "returning from detail". None of this is about push, so the name hides what the flag does.

I am only renaming it, to centerDetailOpened, and leaving the semantics unchanged. I am not reworking it into per-fragment state or activity results, because the cross-screen static pattern is shared with postReplied and postVisited. Every read and write has to switch together: the App declaration, both fragments, and every adapter, including the three sites in OnlineStoreReplyAdapter. Otherwise the build breaks. I should also search the files I haven't touched for leftover uses. The behaviour to check is that returning from a detail screen still updates the counts exactly once, and that opening a personal center from an adapter still clears the flag.